There is no test showing that a stereo fill of the mixer with a nonzero frame offset writes its samples from that frame onward and leaves the earlier frames alone. I want that behaviour pinned down so that a regression in offset handling for interleaved stereo output gets caught.

The existing stereo test fills the mixer from offset 0. There, a frame offset and an int offset point to the same place in the interleaved buffer, so a bug that confuses the two would go unnoticed. With stereo, frame n starts at int 2n. If the offset were used as an int index instead, calling fill with offset 1 would begin writing at int 1 and spread the left and right samples across the wrong slots. I don't want to change the mixer here, only lock in the expected behaviour with a test. If the test fails, that tells me the offset handling itself still needs a look.

The test sets PcmPlayerManager.stereo and builds a VorbisPcmStream with a two-sample block, using 1, 2 for the left channel and -1, -2 for the right. It fills a six-int buffer preset to 100 with offset 1 and length 2. The first two ints must still be 100. Ints 2 through 5 must hold 100 plus or minus 256 and 512, which matches the scaling the previous test relies on.